EntityRyba has two small readability problems. The water wake particle code uses a hand-typed pi literal instead of Math.PI. The travel method declares a motionMod variable at the top, and that variable is used only once, deep inside the no-target gravity branch in water. This work is part of a wider cleanup of the water parasite entities. The wanted result is code that reads clearly with no change at all to entity behaviour: the same wake positions, the same lift values, the same movement.

In the wake particle block, leftX and leftZ are the cosine and sine of field_70761_aq converted to radians. The conversion multiplies by the literal 3.141592653589793 and divides by 180. That literal is the same double as Math.PI, so using the constant changes no value. It just makes the degrees-to-radians step obvious.

In func_191986_a, motionMod is declared as 0 at method scope. It is assigned in only one place: the in-water branch where there is no target and func_189652_ae() is false. There it becomes 0.017 if the block three above func_180425_c() is liquid, and 0.0165 otherwise. The next line adds it to field_70181_x. Nothing else appears to read the variable, so I will fold the ternary straight into the += and drop the declaration. Java's precedence makes the whole conditional the right-hand side of +=, so the result is the same. I should still scan the rest of the method to confirm motionMod is not read anywhere else before deleting it. I am not moving the wake or lift logic into a shared helper; the point here is local tidying, not restructuring.

No behaviour changes, so no gameplay edge cases follow. A test or quick in-game check should confirm three things:
- Wake particles still appear on both flanks, at 0.25 blocks for a child and 0.5 blocks otherwise.
- The no-target idle lift is still 0.017 under a liquid column and 0.0165 otherwise.
- The lift step does not run when gravity is off.